On the camera controls screen, toggling the panorama or presenter mode switch outside a meeting shows the "no meeting" alert, but resetting the switch fires its own listener again, so the alert can appear twice. The alert should appear once. Also, the owl's feature flag listener stays registered after the screen is paused, and it should stop receiving updates while paused.

Outside a meeting, the panorama and presenter mode listeners call showRegionFocusNoMeetingAlert and then revert the switch with setChecked. Calling setChecked triggers the same OnCheckedChangeListener again, and the reverted state probably takes the non-meeting branch a second time, so the alert shows again. The fix I'm choosing is to detach the listener around the revert, passing null and then `this`, so the revert is a pure UI reset. A guard flag would also work, but it adds state to each listener, and since the listeners are anonymous objects, `this` is the right reference to reattach.

Separately, onPause only calls super. The feature flag listener that onResume registers on currentOwl, when it is an OwlFeatureFlagInterface, keeps firing into a paused activity. I'll clear it in onPause; onResume registers it again. A test should toggle each switch with no meeting and assert the alert shows exactly once and the switch ends in its original state. It should also check that after pause, the owl holds a null feature flag listener.